At the temple, a player who has already started a wish can tap another wish from their list and start it too, as long as the first one is still praying. Only one wish should pray at a time, and a second tap should leave the first wish unchanged.

In PrayService, starting a wish checks that the wish id is valid, that it is in the player's list, that nothing is already praying, and that there is enough energy. The "already praying" guard uses isWishActive() on the prizes. Probably that reports false during some window while a current wish is still set, so a second wish slips through. The test already waits for getCurrentWishId() to become 140002, so the more dependable question is whether a wish is held at all. I'll switch the guard to hasWish(), so PRAY_ALREADY_PRAYING fires whenever one is held. How hasWish() and isWishActive() differ, and where else isWishActive() is used, still needs a look.

In PrayTest, after 140002 starts and a second passes, I'll tap the node for 140001 and wait another second. The existing checks on Wish 140002 that follow then show that the first wish and its energy state hold after the rejected tap.